In the XML spec built by X_criteria, the schedule's period block (the section read from PERIOD, holding Period_activated, Valid_from and the other period dates) comes out as an element named "Months". That name is wrong and misleading for anyone reading or consuming the generated XML. It should be named "Period".

Inside the schedule, the code builds a day-of-week block with one boolean per day, Friday and Saturday among them. It then builds a child element from Document2XMLSpec.ds("PERIOD") and nests Period_activated (from FLG) and Valid_from (from FROM, date setting 3) under it. The local variable is called period and the code comment says "Period", but the element name passed to createElement is "Months". That looks like a copy-paste slip, since nothing under that element has to do with months. The fix is to pass "Period" as the name. The data source and the children stay exactly as they are.

Anything that reads this XML by the old "Months" path will break. I still need to search the project, schemas and fixtures for "Months" in connection with the schedule. A test should build the spec and assert that the schedule has a "Period" child containing Period_activated and Valid_from, and no "Months" child.